The waiting-orders list misbehaves when the list is reloaded or a request goes wrong. After a reset the list can briefly keep showing stale rows. The "no orders" text can stay visible even after orders load. If parsing fails or the request fails, the pull-to-refresh header and footer spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list and indicators should always reflect the real state.

Right now, both the refresh path and onStart reset page to 1 and clear listentity, then call initData. They never tell the adapter, so the ListView keeps drawing the old rows until new data arrives. If the request fails, those stale rows stay on screen indefinitely. I'll notify the adapter right after each clear. In the success branch where status is "1", the code shows mAbPullToRefreshView but never hides order_tv. If the empty message was shown by an earlier response, it lingers over real data, so I'll set it to GONE there.

The error paths are the bigger gap. On a JSONException, the existing comment admits that neither refresh indicator is stopped, and the rows appended before the failure are never pushed to the adapter. onFailure only dismisses the dialog. I'll make both paths finish the header and footer. Calling both is harmless because only one is active at a time, and it avoids tracking which gesture started the load. In the catch I'll also notify the adapter, so partial rows appear rather than being hidden. In onFailure, page was probably incremented before a load-more request, so I roll it back, guarded by page > 1 so a failed first load stays at 1. A test should pin down several things: no spinner left running after a parse error or network failure, page unchanged after a failed load-more, and order_tv hidden whenever data loads.